Layout params in IMEmoticonPanelLayout, and in many other views across the app, are built with raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the numbers, and comments exist only to explain them. Use the named constants so the sizing intent is readable without those comments.

IMEmoticonPanelLayout makes the emoticon layout visible and adds it with a FrameLayout.LayoutParams built from -1, -1. A comment sits next to it to say that -1 means MATCH_PARENT, so the panel fills this frame. The same pattern repeats across the codebase, in Java and Kotlin, for FrameLayout, RelativeLayout and plain ViewGroup params. I am replacing every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and importing android.view.ViewGroup where it is missing. I am not defining local aliases or a helper, because the framework constants are already the clearest names. Behaviour should not change, since the constants carry the same values as the literals.

The comment in this file stays but is trimmed so it no longer explains the number. Comments elsewhere that decode -1 or -2 are probably now stale and need the same trim. In files that already use ViewGroup, the import is presumably present, and that is worth a check. No new test is needed beyond confirming that the views still lay out identically.